The option bottom sheet does not show the texts it is opened with. Its title, subtitle, store name, price and icon do not reach their views, so a dialog such as the logout confirmation shows no question. Each passed value should appear where it belongs.

In onCreateView the fragment fills the inflated OptionDialogFragmentBinding from its arguments using Kotlin property syntax: imageUrl, storeName, title, subtitle and price. The generated binding also has fields with those same names, and those fields hold other texts. Kotlin resolves a plain assignment to such a field instead of to the data-binding variable setter. As a result, the layout variables are never set, and the views never show the argument strings. Calling setImageUrl, setStoreName, setTitle, setSubtitle and setPrice explicitly goes through the generated setters, which update the bound views. I'll leave a short comment there so nobody changes these back to property syntax.

I could rename the layout variables instead. That would touch the layout and whatever reads those names, so explicit setters are the smaller fix. I'm leaving hasDiscount, selected and filter as they are. A null title or subtitle still passes through as null, and selected still depends only on whether PRICE is missing or blank.

The logout test should pin down the result. It should check that the dialog shows "Log out?" and "Are you sure you want to log out?", and that the secondary and primary buttons read "Cancel" and "Log out". It should then tap "Log out" by its text, not by calling performClick, and confirm the user ends up logged out. This relies on the support helpers dialogShows and tap, which still need a look.